Comments in the image form field still refer to FSA states by bare numbers ("form state 2", "state 3 or 4"), while the code compares against named constants like FSA.QUERY_STARTED. Readers have to map numbers to names by hand. The comments should use the constant names, matching the rest of the codebase.

In ImageFormField's paint logic, the query branch checks form.getFsaState() == FSA.QUERY_STARTED, but the comment above it says "form state 2". The red-cross comment says "in state 3 or 4", which stands for INSERT_STARTED and UPDATE_STARTED. The numbers are meaningless unless you already know the FSA encoding. They could also silently go stale if the constants were ever renumbered. The sibling image, HTML and combo fields and the frame classes are getting the same wording cleanup, so this file should read the same way.

I'll only reword the two comments to name QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED, without the FSA prefix, as the ImageScrollFormField comments do. Conditions, drawing offsets and the fetch-suppression check stay exactly as they are. Since the change is comments only, there's no behaviour for a test to pin. A quick compile is enough, plus a grep for leftover numeric state references in related fields.